The bitmap-image class exposes fields and methods with meaningless names, so code that collects a metafile's embedded bitmaps is hard to read and easy to get wrong. Readers should see at a glance which value is the raw bitmap bytes and which is the decoded image, with no change in behaviour.

Right now addEmbeddedBitmap skips a null DibImage and any DibImage whose new_ is null. Otherwise it builds an EmbeddedBitmap from e.new_ and e.for_. The EmbeddedBitmap constructor takes a byte[] of BMP data and a RenderedImage, so new_ has to be the BMP bytes and for_ the decoded image. Nothing in the names says this. I am renaming the DibImage members to bmpData and image, which match the EmbeddedBitmap parameters and getters. I could add accessors on DibImage instead, but other callers such as StretchRecord read these fields directly. A straight rename keeps every call site uniform and adds nothing new. I will also sort the imports alphabetically.

The rename has to reach every user of these fields and methods. StretchRecord uses bitmap.for_ and the loader and size methods. There are probably other record classes too, and I still need to search for them. Behaviour must stay the same: the same null checks, and the same values going into EmbeddedBitmap. A test should load a metafile with an embedded bitmap and check that getBmpData and getImage are both non-null. It should also check that a DibImage with no BMP data adds nothing to the list.